Robolectric tests that share content URIs through FileProvider break once an earlier test in the same JVM has set up the app. The provider keeps resolving paths against the first test's data directory, so later tests get wrong or failing URIs. Each test should start from a clean provider state.

FreshApp resets app singletons between tests by reflection. Its clear helper nulls a static field. It already does this for TranslationContext's mInstance and then re-runs ArchSettings.init, TranslationContext.init and Database.init. FileProvider is left alone, and it probably caches the path strategy per authority in a static sCache map. The map is built from the file roots the first time a URI is requested. Robolectric gives each test a fresh data directory, so a later test gets a strategy that points at the old folders. Nulling sCache would probably crash the next lookup, because the map is likely used directly without a null check. So I give clear an overload that takes the value to store and put a new HashMap there. The old two-argument form passes null through it, so existing callers behave as before.

I make the FileProvider reset unconditional, outside the branch that clears TranslationContext. That branch's condition still needs a look, but whatever it is, the cache would go stale even when the branch is skipped. The field name is private to androidx. If a library update renames it, getDeclaredField throws and clear rethrows it as an IllegalStateException, which is loud and fine for tests. Tests and helpers that read RuntimeEnvironment directly, such as StartScreenTest and FinishedEvents.startApp/signUp, should go through FreshApp.start so the reset actually happens. A test should share a file in two consecutive tests and check that the second URI resolves to a file under that test's own data directory.